Several screens, including this work-login final step, set up the toolbar through cryptic single-letter action bar calls. Nobody can tell what the back arrow, title or shadow setup does. The setup should read plainly as the standard ActionBar configuration, with the same on-screen look and back behaviour.

Right now the toolbar block in `WorkLoginFinalActivity` calls `r(true)`, `p(true)`, `u(R.drawable.ic_back_arrow_blue)`, `s()` and `t(0)` on `getSupportActionBar()`. The intent is clear from the effect on screen: show home as up, show home, use the blue back arrow, hide the title, and drop the elevation. The names themselves explain none of that. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator(...)`, `setDisplayShowTitleEnabled(false)` and `setElevation(0f)`. The no-argument `s()` call has to become an explicit `false` for the title. Elevation should be passed as a float literal to match the public signature.

The same five-call block appears in many other activities. These include the login, email and mobile verification, country code and salutation screens, some using `ic_close_white`. They should all change together so the pattern stays consistent. The navigation click listener stays untouched.

A check should confirm that the back arrow appears, that no title shows, and that the toolbar has no shadow. Tapping the arrow should still trigger `onBackPressed()`.